Several web-app tests each carry their own copy of the code that posts a request to the started app. DataStoreWriteAndQueryTest builds the same multipart XSD upload to the type import action that ImportDataTypeActionTest already sends. TypeAdminActionsTest and ReportActionsTest each open a connection and write a URL-encoded form by hand. These copies can drift apart, and a change to how the import page submits would have to be made in several places. Tests should share one way to post a form and one way to upload an XSD, so that each test reads as what it checks.

Today DataStoreWriteAndQueryTest has a private importXsd. It builds a multipart body with the $form_state and $override_tokens fields and an xsdFile part named orderlines.xsd. It posts that body to /type/admin/importDataType.do through WebApp.open and asserts a 200 response. ImportDataTypeActionTest already has a private postXsd(fileName, xsd) that builds the same kind of body and returns the status code. The two differ in their boundary string, and importXsd fixes the file name and asserts the status where postXsd takes the name and returns it. The URL-encoded posts in TypeAdminActionsTest and ReportActionsTest repeat the same connection setup a third and fourth time.

The cause is plain duplication. I see two ways to fix it. One is to move the multipart upload into WebApp beside open. The other is to make ImportDataTypeActionTest.postXsd public and call it from the data store test. I prefer the second. postXsd already mirrors how the import page submits, and it belongs with the test of that action. I add a doc comment saying the data store tests use it too, so nobody makes it private again. The generic URL-encoded post is different: it is not tied to any one action. So a static WebApp.post(path, form) returning the status code is the right home for it. It needs an OutputStream import in WebApp, and it uses StandardCharsets, which WebApp probably already imports; I still need to confirm that.

Each caller then changes in its own way. The data store test drops importXsd and its now-unused OutputStream, HttpURLConnection and StandardCharsets imports. It imports ImportDataTypeActionTest and asserts 200 on postXsd("orderlines.xsd", XSD). TypeAdminActionsTest drops its private post and calls WebApp.post directly. ReportActionsTest keeps its own post wrapper, because that wrapper prefixes the form_state and override_tokens fields. The wrapper now just delegates to WebApp.post. Its URLEncoder import stays.

One point needs care. The data store test now sends the "----type-import-test" boundary instead of its own. That should not matter, since the boundary is declared in the Content-Type header. Each calling test still asserts its status code itself, which keeps failures visible at the call site. No new test is needed. The existing import, admin-action, report and data store tests must keep passing to show that the shared helpers behave like the copies they replace.